The "delete this file if it is there" helper is tied to the bus database object, so other code that needs to remove a file that may not exist cannot reuse it and would have to repeat the check. It should become a shared operation on files, used the same way everywhere. Database preparation and clearing must behave exactly as they do now.

Right now BusDatabase calls its own deleteIfExists(file) in several places. It removes each leftover temp download named in tempFileNames, resolved through getFileStreamPath. It removes newFile after the try/catch that renames a finished download over the database. It removes a truncated databaseFile when copying throws an IOException. In clearDatabase it removes both the database file and newFile before clearing the next update date. I want this to be an extension on File, so each call reads file.deleteIfExists() and any class can use it. Making the helper public on BusDatabase would tie unrelated code to the database object. Writing exists() plus delete() inline at every site would just repeat the check.

The extension has to keep the current behaviour. It does nothing when the file is missing, and it must not throw. That matters most inside the IOException catch, where a throw would escape the recovery path. The old function probably needs to go, or at least must not clash with the new name, and the extension needs importing here if it lives in another package. A test should check three things. A missing file is a quiet no-op and an existing file is removed. clearDatabase removes both files. A partial copy is gone after an IOException.